Adding devices, updating a friend and iterating the friend list each misbehave in the P2P node manager. An add where every device is already listed reports the same result as a real add. A successful friend update tells no listener, so screens stay stale. The friend-list loop also locks the wrong object.

In the device-add path, ret stays 0 both when new devices were added and when every given device was only updated in place. The broadcast with code 1006 fires only when devs holds something. So a caller cannot tell "already there" from a real add. I want to return -1 when ret is still 0 and devs is empty, with a short comment saying what it means. I also need to check the callers that compare the result, since they now meet a new value. An empty input list probably lands on -1 too, which seems acceptable.

When a friend update succeeds, the code syncs to the DB and logs "sendbroadcast", but it never sends one. I'll call sendBraodcastNodeUpdate with 1003 and iF1. The later loop walks frdArrayList while holding IlnkDevHandle, so it is not guarded against other friend-list code. That lock should be IlnkFrndHandle. Tests should pin down -1 for an add of only duplicates, the 1003 broadcast after a friend update, and no concurrent-modification errors on frdArrayList.